The auth interceptor compares response codes against bare numeric literals (201 for a successful token refresh, 403 for a blocked user). Readers have to remember what each number means. Express these checks with named HTTP status constants so the intent is obvious, and keep the behavior exactly as it is.

In `AuthInterceptor`, the token refresh path treats only `response.code == 201` as success. On success it parses the token pair and saves the JWT app token through `credentialsKeeper`. `rejectIfBlocked` checks for `403`, closes the response quietly, and throws `UserBlockedException`. Both numbers are magic literals. The fix is readability only, and the behavior must not change.

I'll use `java.net.HttpURLConnection.HTTP_CREATED` and `HTTP_FORBIDDEN`. They are standard JDK constants with the values 201 and 403, so every comparison stays the same. The `java.net` package is already imported from, so adding `HttpURLConnection` costs nothing. I won't define private constants in the class or pull in a separate status enum, because that would mean more code for no gain. No other code has to change, and the comment about 201 still reads correctly.

For tests, existing interceptor tests, if there are any, should still pass. They should confirm that a 201 saves the token, that other codes leave it untouched, and that a 403 throws `UserBlockedException`.